In the playlist header table, pressing Down or Up moves the row highlight but does nothing else. A click on a row activates its track and notifies the track's listeners; the arrow keys should do the same. Keyboard users expect this, and it keeps the highlighted row and the activated track from drifting apart.

HeaderView is a JTable, so Down and Up run Swing's default "selectNextRow" and "selectPreviousRow" actions. Those only change the table's row selection. Mouse presses go through onMousePressed and onMouseReleased, which probably end in onTrackActivated, so the model's notion of the current track only follows clicks. I plan to replace both actions in the action map rather than add a key listener. The action-map approach keeps the existing key bindings, and SteelTable is getting the same treatment. Each action asks the model to step with nextTrack or previousTrack, but Down only when getFocusedRow is below getTrackCount() - 1 and Up only when it is above 0. That keeps the first and last rows from wrapping or running past the end.

The table row comes from visibleIndexOf(indexOf(track.getId())). A filtered-out track gives -1, and in that case the highlight stays where it is but the track is still activated. A test should dispatch a Down key press and check that the highlighted row moves and that the next track is activated. It should also press Up at row 0 and check that nothing changes.